The host object's settings have names that don't match what they hold. The value read from PARAGRAPHSPACE is called a "margin". The NEWDOCUMENTDIALOG flag is called "printing". TEXTMODE is "warned", XHTMLMODE is "readOnly", URLENCODING is "showBorder", ATTRIBUTEENCODING is "showStatus", ENCODING is "appName", and IMAGEROOT ends up as a "resolved URL". This makes the exporter and the edit controller hard to read, and it invites mistakes. The names should match the applet parameters they come from. Behaviour, defaults and parameter handling must stay exactly the same.

AppletHost keeps eight settings under names that describe something else. The parameter-reading thread stores PARAGRAPHSPACE with setMargin and NEWDOCUMENTDIALOG with setPrinting. TEXTMODE goes through setWarned and XHTMLMODE through setReadOnly. URLENCODING and ATTRIBUTEENCODING turn off showBorder and showStatus, ENCODING goes into appName, and IMAGEROOT is resolved against the document base by resolveUrl into resolvedUrl. The readers are just as misleading. HtmlExporter sets compact from isWarned() and xmlMode from isReadOnly(). It decides whether to URL-encode an href by asking isShowBorder(), and it chooses between "&nbsp;" and a raw char 160 by testing getAppName() against null. DocumentEditController asks isPrinting() to decide whether to show the new-document confirmation. None of these names say what the value does.

The root cause is only naming. The wiring itself is correct: each parameter lands in one field, and each consumer reads the field it should. So I want a pure rename, with each field, getter and setter named after its parameter. The new names are paragraphSpace, newDocumentDialog, textMode, xhtmlMode, urlEncoding, attributeEncoding, encoding and imageRoot. I considered keeping the old names and adding comments that map them to parameters, or adding new accessors beside the old ones as aliases. Comments drift, and two names for one value is worse than one wrong name. A clean rename across all callers is simpler to keep correct.

For resolveUrl, I keep the same signature, a raw string plus a base URL, and rename it setImageRoot. The resolution logic stays in the host, so the applet thread doesn't have to build URLs. The getter becomes getImageRoot. The two-argument setter then reads naturally next to the getter, and no single-argument setter is needed.

Every default and branch must stay the same. paragraphSpace still starts at 21. newDocumentDialog, textMode and xhtmlMode still start false. urlEncoding and attributeEncoding still start true, and the applet still only clears them when the parameter is "false". The image-root edge cases are unchanged too. A null or empty string gives null, and so does a URL that fails to parse, because the exception is caught. The applet passes null straight through when IMAGEROOT is absent, and that still yields null. The order of the arguments to render(attributeFlag, urlFlag) in HtmlExporter must be preserved. That is easy to swap by accident while renaming, because both are plain booleans.

Beyond this class, I update the parameter thread in EditorApplet$5, every accessor call in HtmlExporter, and the isPrinting/getMargin calls in DocumentEditController. getMargin is reached through editor rather than host, so some other class probably forwards these accessors. That delegate, and any other callers, still need a look; the compiler will flag any I miss. Some nearby comments still use the old vocabulary: "app name" in the exporter and "margin" in the PARAGRAPHSPACE handling. They are probably worth a later pass.

A test should pin down the mapping from parameter to behaviour, not the names. TEXTMODE=true should make the exporter compact, and XHTMLMODE=true should make it emit XHTML-style tags. URLENCODING=false should leave hrefs unencoded. Setting ENCODING should turn blank-line fillers into char 160 instead of "&nbsp;". IMAGEROOT should resolve against the document base, with empty or malformed values giving a null image root. NEWDOCUMENTDIALOG should gate the confirmation dialog. One more check should assert the defaults when no parameters are supplied, so the rename provably keeps behaviour intact.